The base activity holds its analytics tracker as a field typed `a` from the package `r.a`, and it calls that tracker's methods `b` and `c`. These names are unclear and do not match the app's own tracker in `kudo.mex.app`. Screen views and time-spent events need to go through that readable tracker, the same way the fragment base does.

Today `KudoBaseFoActivity` imports `r.a.a` and stores it in `analyticsTracker`. `trackTimeSpent` calls `b(screenName, "DEFAULT", attributes)` with a `TIME_SPENT` attribute. When `trackingEnabled` is set, the setup path calls `c(screenName, "DEFAULT")`. The app's `AnalyticsTracker` in `kudo.mex.app` offers `trackEvent(state, event, params)` and `trackState(state, event)`, and the second simply delegates to `trackEvent` with an empty map. So I retype the field to `kudo.mex.app.AnalyticsTracker` and map `b` to `trackEvent` and `c` to `trackState`. The argument order stays the same and nothing is wrapped or adapted. `BaseFoFragment` is moving the same way, so the two base classes stay consistent.

Whatever assigns `analyticsTracker` in the subclasses or through injection probably needs a look, because it must now supply the new type. The tracker drops events silently when the role or stored id is blank, so that behaviour carries over unchanged. A test should check that `trackTimeSpent` sends the screen name, "DEFAULT" and the `TIME_SPENT` attribute through `trackEvent`. It should also check that a screen view fires only when tracking is enabled.